On the NF-e billing lot screen, printing a saved lot asks the tax authority for the status of every chosen note (or all notes when none is chosen). A note that has not been sent yet has no access key, so there is nothing to ask about and the user gets no DANFE for it. Those unsent notes should open in the DANFE pre-print report instead. Users also need to issue the bank slips for a saved lot's notes straight from the lot, through an "Emitir Boletos" menu option. Finally, the lot's identifier field should match the identifier field used on the other screens.

Right now `print()` on the lot frame does nothing unless `isLoteSalvo()` holds. When it does, it takes the table's selected notes, or all of them when the selection is empty, and starts a `ConsultaStatusNFeRunnable` for each one with the print flag on. That path is a status query to the tax authority, and it only makes sense for a note that has a `getChaveNFE()`. A note in a lot that hasn't gone out yet has no key, so every unsent note becomes a query that can't be answered, and the user never gets a printable DANFE for it.

I'll split the loop. Notes with a key keep going through `ConsultaStatusNFeRunnable` exactly as they do now. Notes without one go into a separate list. If that list isn't empty once the loop ends, I hand it to a `PreImpressaoDanfeFrame` and place it on the shared `RelatoriosBaseFrame` under "Pré-Impressão Danfe", then make that frame visible. I'm using the existing pre-print report rather than building new DANFE rendering here, because it already takes a list of notes. Showing it once for the whole group is better than opening one window per note. A mixed selection therefore produces background status queries for the sent notes and one pre-print window for the rest. The Javadoc on `print()` needs to say this.

For the bank slips, the frame should implement `OptionMenuClass`, which is how other frames such as the order frame already expose extra actions. `getOptions()` returns a single `OptionMenu` with id 1 and the text "Emitir Boletos". `processOption` acts only on id 1, and only when the lot is saved, so an unsaved lot can't emit slips for notes that may not be persisted. It passes every note in the table, not just the selected ones, to `EmitirBoletoNotaPropriaFrame.showDialog`. That dialog lets the user pick which notes to issue slips for. The static `showDialog` entry point probably has to exist on that frame, or be added there, since until now the slip panel was opened as a screen over the own-invoice frame. That needs a look.

The identifier field changes from a `ContatoLongTextField` to the shared `IdentificadorTextField`, matching what the order and purchase-order frames are moving to. I'll check that `IdentificadorTextField` supports the same value accessors the frame uses for screen-to-entity transfer. In the layout, I'm fixing both its minimum and preferred width at 80 and keeping the component's own preferred height. Without that, the grid layout could squeeze the field or stretch it oddly next to the date field. The now-unused `ContatoLongTextField` import goes away.

Edge cases: a lot where every note has a key shouldn't open the report at all, which the emptiness check covers. A lot where no note has a key should start no runnables and open only the pre-print. The cast to `NotaFiscalPropria` now happens once per element, before the key check, and not inside the runnable constructor call. That's fine as long as the table only ever holds own invoices, which it does today.

The boleto process test should move to this screen. It saves an own invoice with a receivable title, saves a lot holding that invoice, opens the lot frame and looks it up, then calls `processOption` with id 1 on the EDT. It then waits for a showing `JDialog` whose content pane is the slip panel, and checks that the invoice is listed and that "Emitir Boleto" produces the active slip. A separate check on `print()` should confirm that a keyless note goes to the pre-print report and not to a status query.